The home widget lambda class is hard to read and maintain because it refers to Compose types and helpers through short, unclear names such as B_2, e_2, c_2 and z_2.d. A reader cannot tell that a branch is setting an accessibility content description, or that a parameter is a draw scope. The Compose code here should use the real Compose API names, so that it reads like ordinary Compose code and matches the sibling classes that are being cleaned up the same way. The behaviour must not change: the same descriptions and the same drawing.

Today `HomeWidgetLambda.invoke` switches on `kind`. Several branches cast `p1` to `B_2` and pass it, with a string, to `z_2.d`. Kind 0 builds the tab's description, with "new" appended with no separator when `isNew` is set, then calls `z_2.d` and `z_2.f(scope, 4)`. Kind 23 joins the info labels. Kinds 24, 25 and 26 pass the review item's name, the description text and the coupon price's `descriptionText`. Kind 12 casts `p1` to `e_2` from the drawscope package and draws the loading dots. Kind 22 builds `androidx.compose.runtime.internal.c_2` with a key, a `DetailComposeLambda` and `true`. None of this is wrong at runtime. It is just opaque: nothing in the names says "semantics receiver" or "content description".

From how they are used, `B_2` is the semantics property receiver, `z_2.d` is the content-description setter, `e_2` in the drawscope package is `DrawScope`, and the runtime-internal `c_2` built with key, block and tracked flag is `ComposableLambda`. Since this file is Kotlin, I will use the `contentDescription` extension property on `SemanticsPropertyReceiver` rather than calling a static setter. That is how Compose code is normally written, and it removes the helper call entirely. The Java siblings have no such property syntax, so they call `SemanticsPropertiesKt.setContentDescription` directly. For that reason I won't copy their form here.

I'm leaving `z_2.f` in kind 0 alone. Its meaning isn't clear enough from this file for me to rename it with confidence, so the `z_2` import has to stay. The same goes for the `G_2` animation type in kind 12 and the other unclear names in the file. I'll rename only what I can name reliably and keep every argument as it is: the key -714415228, the `true` flag, and the role value 4. The `contentDescription` import needs adding. The drawscope and semantics imports switch to `DrawScope` and `SemanticsPropertyReceiver`.

The edge case is nullability. The kind 0 comment says a null description counts as empty, and that logic stays in the string builder. For kinds 24–26, though, I need to check whether `name`, `text` and `descriptionText` can be null. The property setter takes a non-null `String`, so a nullable field would fail to compile, or would need handling that preserves the current behaviour. The companion Java classes (`ThumbnailCallbackFunction`, `ContentDescriptionLambda`, `DealLiveCAccessibilityLambda`, `SemanticsConfigurer`) are being moved to the same names. The rest of the project probably needs the same sweep so that no call site still refers to the old names.

A test should confirm that behaviour is identical. Applying kind 0 to a semantics receiver for a tab with content description "Home" and `isNew` true should produce "Homenew", and without `isNew` it should produce "Home". Kind 23 should produce an empty description when `infoLabels` is null. Kinds 24–26 should copy their source strings through exactly. A render check of the loading dots under kind 12 would confirm that the draw scope cast still holds.